Call sites still use the old API names. The plural `selectCompanies` toggles a single company's watchlist state, and `startWithTransition` is named vaguely. The API has been renamed, so the quotes view holder and the other callers must follow it. Otherwise the module won't build, and the names stay misleading.

In the quotes view holder, the watchlist toggle calls `ProDataApi.newInstance().selectCompanies(data.companyId, false)`, passing one company id and a boolean. It subscribes with an `HttpSubscriber` and handles the response in `onNext`. The detail screen opens through `CompanyDetailActivity.startWithTransition(getContext(), getData().companyId, viewList)`. The plural name misstates what the call does, since it acts on one company. The API side now uses `selectCompany`, and the activity's launcher is called `startWithSharedElements`, which says what `viewList` is for. So this holder has to follow or it won't compile.

I'm keeping the calls as they are: same arguments, same subscriber, same view list. Only the names change, so behaviour should be identical. Other callers also have to switch from `selectCompanies` to `selectCompany`, including the recommend child holder, the dynamic bottom hint binder, `CompanyViewHolder`, the search stock holder and `CompanyDetailFragment`. I still need to search for any remaining `startWithTransition` callers. A compile of the module is the real check. Beyond that, a test could confirm the toggle still posts `false` for this company and that the detail launch still receives the shared views.